The category bean exposes category ids and names through accessors called ShayarId and ShayarName. These names have nothing to do with categories and mislead anyone reading the database helper or the tests. The accessors should carry names that say they hold category ids and names.

The bean holds parallel lists: entries at the same index come from the same row. Its setters and getters for the category columns are named setShayarId/getShayarId and setShayarName/getShayarName. In the database helper, the subcategory query and the category query both read "category_id" and "name" from the cursor and push them through those setters. The data is correct. Only the names are wrong, and that makes the helper hard to follow. I am renaming the bean's fields and accessors to category_id/category_name, following the existing subcategory_id style. I am not adding aliases, because keeping the old names would preserve the confusion.

Because this is a rename, the helper's two read loops must call the new setters in place of the old ones. Callers of the old getters, such as the helper test, need updating. Other callers across the project probably do too and still need a look. The existing test already pins down the ordering and the id/name pairing under the old getter names, and that is enough.